Videos on the "More" screen open the wrong player. The episode codes that mark YouTube items and India-only items have moved to new values, so YouTube items no longer open the YouTube player and India-only items can skip the country check. Both tap paths in this adapter should route by the current codes, matching the other screens.

Right now `MoreAdapter` checks VideoPlay items in two places. Both check `item.episode` against `MediaItem.VIEW_TYPE_2` to call `openYoutubePlayer`, and against `VIEW_TYPE_3` to call `openPlayer`, but only when the saved geo-location country equals "India", ignoring case. The codes that mean "YouTube" and "India-only player" are now `VIEW_TYPE_4` and `VIEW_TYPE_5`. The series details, banner and category screens are being moved to the same pair in this same pass. `VideoPlayerFragment` is also changing to treat `VIEW_TYPE_1` and `VIEW_TYPE_2` as ad-player types.

The smallest consistent fix is to swap the constants in both branches and leave the branch bodies alone. That keeps the country gate and the `isSelected()`/`isPremium()` guard on the second path as they are. Items still carrying 2 or 3 will no longer match these branches, and I need to check where they land now. I'll also update the comment that names the gated type. A test should pin four cases on both paths. Episode `VIEW_TYPE_4` reaches `openYoutubePlayer`. `VIEW_TYPE_5` with country "india" in any case reaches `openPlayer`. `VIEW_TYPE_5` with another country only shows the toast. `VIEW_TYPE_2` and `VIEW_TYPE_3` no longer trigger either player.